Java call sites across the app (the ranking screen, dialogs, sheets, player controls and others) draw Material3 icons with a packed-long tint. Today they do it through a helper whose class and method names are meaningless (llOoIOoOOOO.OOOOOOOOOOO for vector icons, llOoIOoOOOO.oOOOOOOOOOO for painter icons), and no reader can tell what those calls do. We want one clearly named entry point for tinted icons, shared by every call site, so the code reads as plain icon drawing and is easier to maintain. Rendering must not change.

In RankingScreenKt the trophy icons and the error icon are drawn through llOoIOoOOOO. The vector form is OOOOOOOOOOO(imageVector, contentDescription, modifier, tint, composer, changed, defaults) and the painter form is oOOOOOOOOOO(painter, contentDescription, modifier, tint, composer, changed). The same calls recur in LazyItemLambda, BottomSheetContent2, ActionDialogsKt, PasswordToggleHandler and other places. The IconKt shim also forwards to them. The arguments are reasonable; only the names are the problem, and the reason for a Java-facing helper at all is real: material3's Icon has mangled JVM names and takes a Color, not a long.

I'll add a small Kotlin object, TintedIcons, with two @JvmStatic composable overloads called Icon, one for ImageVector and one for Painter. Each converts the long with Color(tint.toULong()) and calls androidx.compose.material3.Icon by its full name. Inside the object, the short name Icon would resolve to the object's own members. The vector overload keeps default values for modifier and tint, so the existing defaults masks (the trailing 0) still work. I considered sending every caller through IconKt instead, but IconKt only exists as a shim for compiled call sites. A named Kotlin source that both IconKt and the direct callers use is cleaner. IconKt's doc comment gets updated to match.

Every llOoIOoOOOO reference has to be switched, including call sites in files I haven't opened yet. The changed and defaults masks must stay as they are at each site. The painter overload has no defaults parameter, so those calls keep six arguments. Callers that pass ColorValue.Unspecified as the tint need a look, to confirm Unspecified still round-trips through toULong. A test should render a vector icon and a painter icon with an explicit tint and with the default tint, and check that the colours match the old output.